The meter-readings loader and several repositories around it build their Rx chains from operator classes whose names say nothing: `a_2` for mapping, `ContractSingle` with a bare `0` argument for the cache fallback, and `SingleWrapper` for turning a Single into a Completable. The API accessors for customer and friend readings also need the clearer names the API now uses. Anyone reading or debugging the chains has to guess what each step does. I want these chains written with RxJava's standard single/maybe/completable operators, so they read clearly. Behaviour must not change: same caching, same fallbacks, same mappers.

Today `MeterReadingsLoader` handles two cases. In the first, it fetches readings through `repository.fetchMeterReadings`, unwraps them with `ApiResponseMapper.UNWRAP_SINGLE`, and combines the result with the user data through `ReadingListCombiner`. Both steps are wrapped in `io.reactivex.internal.operators.single.a_2`. In the default case it picks a customer or friend request. With `fetchDirect`, it hands the source from `repository.api.customerReadings` or `friendReadings` straight to the repository. Without it, it calls `fetchIfFresh`, maps the result through `MaybeMap`, and on an empty result switches to a `ContractSingle` built around a `MeterReadingCallable` and the constant `0`.

The trouble is readability, not behaviour. `a_2` is clearly used as a map step, because it takes a source and a function, but the name doesn't say so. `ContractSingle(callable, 0)` probably subscribes lazily to whatever single the callable produces. The meaning of that `0` is unclear, though, and a reader has to open the class to confirm any of it. The same `a_2` pattern shows up in `MeterReadingsWithFallback`, `MeterReadingCallable`, `MeterReadingRepositoryImpl`, `ContractRepository`, `ProfilingPermissionRepository` and `ContractSessionRepository`. `SingleWrapper` does the Single-to-Completable conversion in the contract and permission repositories.

I'll replace each of these with the standard operator it corresponds to. `SingleMap` takes the place of `a_2`, keeping the same source and mapper arguments. `SingleDefer` wrapping the `MeterReadingCallable` takes the place of `ContractSingle`. `CompletableFromSingle` takes the place of `SingleWrapper`. I could have renamed the custom classes or added comments to them instead. That would still leave a second, private vocabulary next to RxJava's. Using the library's own classes means anyone who knows RxJava can read the chain directly. I'm keeping direct construction of the operator classes rather than switching to fluent calls like `.map()` or `Single.defer`. That keeps the change mechanical and leaves the chain shape identical, though the fluent form could come later. At the same time, the loader moves to the API's accessor names, `getCustomerMeterReadings` and `getFriendMeterReadings`. It keeps the same `containerId` argument.

The deferral is the subtle part. `SingleDefer` calls `MeterReadingCallable` only when the fallback is subscribed. `MaybeSwitchIfEmptySingle` does that only when the fresh-cache maybe completes empty. So the network-backed fetch must not start when `fetchIfFresh` yields a value. I still need to check that the callable returns a single, as `SingleDefer` expects, and that `ContractSingle` had no extra behaviour tied to its `0` argument. One source instance `s` still serves both the cache lookup and the callable, so both use the same `containerId` and request. The friend path keeps `FriendReadingsMapper.UNWRAP_LIST`, and the customer path keeps `DomainMapper.UNWRAP_LIST`.

Beyond the loader, every other construction of `a_2`, `ContractSingle` or `SingleWrapper` has to move over in the same change. So does every caller of the old accessor names, including code outside these classes that probably still calls them. Imports follow: `km.ContractSingle` gives way to `SingleDefer`, and `app.completable.SingleWrapper` gives way to `CompletableFromSingle`. After that I can check whether the old classes still have any users and remove them if not.

Tests should pin down four things for both customer and friend requests:
- When `fetchIfFresh` emits, the result comes from the cache and the callable is never invoked.
- When it completes empty, the callable runs exactly once and its single's value is emitted.
- With `fetchDirect`, the source and request reach `fetchCustomerReadingsOrEmpty` or `fetchFriendReadingsOrEmpty`, and `fetchIfFresh` is never called.
- The first case still applies `UNWRAP_SINGLE` and then the combiner.

For the repositories, delete, revoke and grant should complete when the underlying single succeeds and propagate its error when it fails.